The preference classes in the ripple app (CommonPref, UserPref, FollowPref, FavoritePref, ConfigPref and others) all depend on an app-level helper, com.brarofen.ripple.util.PreferencesCompat, to write SharedPreferences edits. Any other module that wants the same write behaviour either has to depend on the app or copy the helper. The goal is for these classes to use a single shared submit helper that lives in the base module, alongside GlobalConfig. Every setter should keep the same keys, values and write semantics it has today, so no stored user data or behaviour changes.

Today every setter in CommonPref builds an editor call such as preferences.edit().putLong(KEY_HOME_LAUNCH_TIME, ++launchTime) and hands it to PreferencesCompat.submit. The helper is imported from com.brarofen.ripple.util, which ties the class to the app module, though GlobalConfig, one of its other project imports, already comes from com.brarofen.base. The same pattern appears in UserPref, FollowPref, FavoritePref and ConfigPref, including ConfigPref.clear(), which submits pref.edit().clear(), and setValue, which submits remove(key) when the value is null.

The need is organisational. The submit helper is generic, taking an editor and committing or applying it, and it belongs in the base module so code outside the app can share it. The base module already offers SharePrefSubmitor in com.brarofen.base.utils with a static submit method taking an editor. I will point every caller at that and drop the app-level import. The other way would be to keep PreferencesCompat and have it delegate to the base class. That would leave two names for one operation and would not remove the app dependency from these pref classes, so I will not take it.

The edit for each class is mechanical: swap the import, then replace PreferencesCompat.submit with SharePrefSubmitor.submit at each call site. The editor expressions stay exactly as they are. In CommonPref that covers the launch-time counters, the notification flags, the launch action, image URL and title, the feed markers, font size, push toggles, video autoplay option, client config timestamp, favor pull version, enter tab, and both setNextTipsStep overloads. The bounded one still only writes when current is below TipsStep.End.getStepIndex(). addHomeActivityLaunchTime still reads the stored value, pre-increments it, submits it and returns the incremented number. Nothing about keys, defaults or getters changes.

The edge case I care about is whether the two helpers behave the same way: apply versus commit, and any API-level branching that the name PreferencesCompat hints at. If SharePrefSubmitor commits synchronously where the old helper applied, callers on the main thread could block. If it applies where the old one committed, a reader that expects the write to have finished could see a stale value. I need to open both implementations and confirm they match before switching. ConfigPref's clear and remove paths go through the same helper, so they are covered by the same check.

Beyond the files I am editing, I have to search the whole project for any other importer of com.brarofen.ripple.util.PreferencesCompat and move each one over. Once nothing references the old helper, it can probably be deleted. The app module must also depend on the base module, which it likely already does given the GlobalConfig import.

For tests, a Robolectric-style check should pin down that each setter's value is readable right after the call through the matching getter. Specific cases worth covering: addHomeActivityLaunchTime returns and stores an incrementing count; setNextTipsStep() stops advancing at End; ConfigPref.setValue with a null value removes the key; and clear() empties the file. These tests should pass the same way before and after the switch, which is the evidence that behaviour is preserved.